Several test classes keep their own near-identical copies of the same helpers. Each one waits for the next activity an activity starts, builds that screen, tracks the opened screens and closes them after the test. The copies have already drifted. One skips the system permission prompt by its action, another skips any intent with no component, and the home tests skip nothing. I want one shared way, inherited by every test, to get the next started intent and to close opened screens. Each test class should then use it, so behaviour stays consistent and a fix lands in one place.

In the home jobs test, a private static `started(Activity)` waits until `Shadows.shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The banner tap, the home row tap, the search result tap and the rank list taps all use it, and each then checks the component class name or an extra such as `uid` or `giftId`. The live screens test has its own `started`. That one discards intents whose action is the permission request action, and its `open`, `follow` and `closeAll` keep an `opened` list of controllers. The gift test and the room test base repeat the `opened`/`follow`/`closeAll` pattern, and the gift test's filter drops any intent whose component is null. The room base's comment says "Like AppTest.next", so the shared base probably already has something close to this. What it lacks is a plain "give me the started intent" call and a shared teardown.

The need is duplication that has started to diverge. The four waits disagree on what they skip, so a test's result can depend on which copy it happens to use. I'd rather put one intent helper and one screen-closing routine on the common base, next to the existing wait and follow helpers. Then each class calls those and drops its private `started`, `follow`, `opened` list and looper idling. I don't want to leave the home test's copy in place and only rename it. That keeps the drift and still leaves a fourth variant to maintain.

I need to settle the permission prompt. The shared helper should pass over system permission requests, because the live and gift screens depend on that. For the home tests it should make no difference, since the banner, row and rank taps probably open app screens directly. Filtering by a null component is broader than filtering by the permission action. I need to check that no test expects an implicit intent, such as a browser or media pick, to come back from this helper. If one does, the filter has to stay on the permission action. The base's `follow` should also record what it builds so that teardown can close it.

In this file, that means removing `started` and its `Shadows` import and switching the six call sites to the inherited helper. In the room base and the gift test, `closeAll` keeps its own extra work, resetting the pay provider and closing peers, but hands the screen teardown to the shared routine. The live screens test drops its private copies entirely. Any test that relied on its class-local `closeAll` must still get teardown from the base.

The existing assertions are the check. The component names must still match, `NoteActivity`, `LiveRoomActivity`, `ProfileActivity` and `RankGiftListActicity`. The `uid` and `giftId` extras must match, and rooms must still close between tests so that the next room switch is not taken by a leftover screen. A run of the whole suite in one JVM would show whether teardown order still holds.